The archive picker opens its "game-archives" preferences with a bare 0 as the mode in three places: saving a picked selection, reading it back, and saving a downloaded selection. A reader has to know Android's constants to see that this means private storage. Each call should state its mode by name, with stored archive selections read and written exactly as they are today.

Today the picker callback, `saved()`, and the downloaded-archive save path all call `getSharedPreferences("game-archives", 0)`. The literal 0 is Android's private mode, so the code works, but the intent is hidden. This is the same kind of cleanup I'm doing in the download and patch code, where raw error-reason, pause-reason and HTTP numbers become named constants. Passing `Context.MODE_PRIVATE` instead has the same value, so the same file is opened and nothing changes at runtime. The default `"[]"`, the `"uris"` key, the plain `commit()` on the picker path and the `IOException` thrown on a failed commit in the download path all stay as they are.

The repeated `"game-archives"` and `"uris"` strings also invite a shared helper or a constant. I'm leaving them alone so the change stays a pure mode rename and is easy to check. I need to confirm that `Context` is imported in this file; the download path already uses a local `context`, which suggests it is, but I'll check. A test should do a round trip: save a selection through the picker, then through the download path, and confirm `saved()` returns the same URIs in the same order, with an empty store still giving an empty array.